In testing mode the application starts a separate periodic operation timer for every collection that bootstraps successfully, unknown IDs included. With three collections that means three timers, so operations are issued about three times as often as the configured testing interval intends. Pending requests also leak: one reply handler never drops its entry, and a failed reply leaves its request waiting forever. Testing mode should run a single issuing timer, and every request should leave the pending map once it is answered or has failed.

Right now the bootstrap reply handler calls setupPeriodicTimer with a new IssueOperation, 5000 ms first delay and testingInterval period, whenever testing is true. It does this for each successful bootstrap, so the number of timers grows with the number of collections. I'll add a boolean field that records whether issuing has started. The first bootstrap sets it and creates the timer, and later ones skip that step. I prefer this to tying the timer to one specific collection ID, because the switch also handles unknown IDs and the bootstrap order is probably not fixed. The flag needs no reset because the timer is never cancelled here.

For pendingRequests there are two leaks. One handler fetches the request with get and never removes it. Since that path expects a single reply, I can use remove in place of get and keep the same null check for unknown IDs. The multi-response handler removes an entry only when hasAllResponses is true. But a non-OK status logs the error and returns before that check, so the entry stays forever. A request that has failed cannot collect its remaining responses, so I'll remove it on the error branch. Any later replies for that opID will then find no request and should fall into the existing null return. That is probably fine, but it still needs a look. I'll also update the removal comment to cover the failure case.

Tests should check that testing mode with three bootstrapped collections creates exactly one periodic timer. They should also check that the map is empty after a single-response reply and after a failed multi-response reply.